The order list currently handles only parking orders, but the app now needs to show charging orders as well. The order screen should be able to ask for charging orders and receive them. The detail screen for reserved orders, which opens for status 0 or 1, also has a misleading name and should be renamed to say "reserve." Every entry point that opens it should still reach the same screen. These entry points are the order list, the home page's in-progress order, and the booking confirmations.

Today the order list screen taps a source 1 order and, for status 0 or 1, opens OrderDetailNoActivity. Other statuses go to OrderDetailActivity, and source 2 goes to OtherDetailActivity. "No" says nothing about what the screen is for, which is a reserved or booked order. So I'm renaming the activity to OrderDetailReserveActivity. Other screens start it too: ConfirmParkActivity, OtherParkActivity's commitOrder dialog and HomeFragment's in-order tile. All of them have to switch in the same step, or the build breaks. The branching conditions stay exactly as they are. Only the target class changes.

For charging orders I'm extending the existing order stack rather than building a parallel one. MyOrderM gets a getChargeList call that hits the API service. MyOrderP wraps it the same way it wraps the order list: it shows the dialog, dismisses it on success or failure, and forwards a ChargeOrderBean. The view interface MyOrderV therefore gains getChargeBean. Once the interface has that method, MyOrderActivity must implement it or it won't compile. For now I'm leaving its body empty, because wiring a charging tab or list into this screen is separate work. Reusing the presenter keeps the dialog handling consistent and avoids another activity just to fetch data.

Someone still needs to check that the manifest and any layout or string references use the new activity name. A test should pin down the routing. Source 1 orders with status 0 or 1 should reach the reserve screen, other statuses should reach the order detail, and source 2 should reach the other detail screen. A test should also confirm that a charging-list response reaches getChargeBean with the dialog dismissed, and that a failure dismisses the dialog with the message.